On the screen for editing an existing profile, the head photo that gets uploaded is not reliably the one just taken. The upload sends whichever file the head-photo folder lists first, so a leftover picture from an earlier failed upload can go up instead. On a fresh install the folder may not exist yet, so the camera has nowhere to save. Separately, when the profile loads without the head-photo control, the rows show empty values instead of the cached nickname, mobile and other fields. The just-taken photo should be uploaded, and the cached profile should always appear.

When the user takes a picture, the activity builds strPhotoFileName from a timestamp and points the camera's EXTRA_OUTPUT at that name inside Interhead.getHeadPhoto(). The upload path ignores that name. It lists the directory and uploads fileArray[0]. Listing order is not defined, and the directory is wiped only when mHandler gets a 291 reply. So after any failed or interrupted upload, several photos can sit there, and the "first" one may be stale. I also never create the directory before handing its URI to the camera, so the first shot on a new install can fail to save.

I could sort the listing by modification time and take the newest file. But the activity already knows exactly which file it asked the camera to write, so looking it up by name is simpler and cannot pick the wrong file. I'll build mTmp as new File(filedir, strPhotoFileName) and upload only if the listing is non-empty and mTmp.isFile(). That check also covers a cancelled camera, which leaves no file behind. I'll keep the existing non-empty check alongside it. Before building the URI I'll call mkdirs() on the photo file's parent. I'll update the two comments that describe the old lookup by directory listing so they describe the lookup by name.

The profile problem is a brace in myHandler. The null check on updatehead wraps both the focus calls and every PDataBean setter from MemDB, and also ImageUtil.display for the portrait. When updatehead is null, the rows get built from an empty bean. Only the focus handling really depends on updatehead, so I'll close the block right after requestFocus(). The MemDB copy and the portrait display will then always run before workfun(false). I'll fix the class comment to match.

Edge cases: strPhotoFileName is set only when a shot starts. If the upload runs after a cancelled capture, the name points at a file that does not exist, and the isFile check stops the upload. Tests should cover three cases. First, with several stale files in the folder, only the named file is uploaded. Second, a missing folder gets created before capture. Third, with a null updatehead the rows still show MemDB values.